Push notifications built by our Firebase messaging service set their priority with the wrong kind of value: a channel importance level instead of a notification priority level. On older Android versions, where priority decides whether a notification pops up as high priority, this value falls outside the range the builder expects, and lint flags it. All notification types the service posts should declare a proper high priority so they show consistently across Android versions.

In every branch of the messaging service where a NotificationCompat builder is configured (three inside the per-type handling and one in the generic fallback that uses the remote message body), the code assigns priority = NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, which is a different numbering from the builder's priority scale, so the value handed to the builder does not mean "high" in its terms and sits outside the range the priority field is meant to hold. On Android O and later the channel's importance governs behaviour, so the mistake mostly hides there; before O, the builder priority is what counts, which is where it matters.

The fix is to use NotificationCompat.PRIORITY_HIGH at all four sites, keeping the intent (a high-priority notification) while using the constant from the matching API. I am not raising it to PRIORITY_MAX, since the intent has always been "high", and I leave the rest of each builder — sound, auto-cancel, content intent, colour, big text style — unchanged. Any channel creation probably still uses an importance constant correctly and should stay as it is, but it is worth a quick look. After the change I need to check whether NotificationManager is still referenced elsewhere in the file before touching its import. A test, if one exists, should assert that each built notification carries PRIORITY_HIGH for every message type, including the fallback path.